Several widget-settings click listeners, such as the 4x2 clock time picker, null-check their captured values through a helper named OOooOO0O_2.o0OOOoO in the com.bumptech.glide.manager package. Its name is unclear and it sits in a package unrelated to these listeners. I'd like these checks to use the standard Kotlin not-null parameter check. The behaviour should stay the same, and readers should be able to see at a glance that these are null guards.

Right now onClick copies each captured field into a local of the same name. It then passes $context, $initTheme, $jsonBean and $binding to OOooOO0O_2.o0OOOoO, each with a label string matching its name, before it builds the TimePickerDialog. $listener is never passed. The helper's name is unclear, and its package has nothing to do with this code. The (value, label) call shape probably means it is a not-null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly that shape. I choose it over Objects.requireNonNull or a hand-written if/throw so the exception type and label-based message probably stay what callers already see. Renaming the helper in place would keep the odd package dependency, so I don't do that.

I keep the same values, the same label strings and the same order, and I still leave $listener unchecked. The import changes, and the comment that names the helper is updated to refer to Intrinsics. The same pattern appears in the 2x2 clock listener, the note edit and time-range listeners, both WidgetNote4x2 listeners, and ImagePickClickListener. ImagePickClickListener writes the fully qualified name, including "this$0", so all of these need the same swap. Whether OOooOO0O_2 has other callers still needs a look before it can go. A test should check two things. A null $context or $jsonBean should fail with its label in the message before any dialog is built. A null $listener should not be rejected by these guards.